The dialog listener classes around the sort-edit settings screen still use placeholder parameter and local names such as paramInt, paramDialogInterface and localIntent. That makes their intent hard to read and review. Give them descriptive names, keeping every behaviour exactly as it is.

SortEditBoundDeviceDialogListener stores the OhhSortEditSettingActivity it is given. In onClick it checks whether the button index equals 2. If so, it builds an Intent for OhhBoundOhhDeviceActivity from the activity's activity field, puts the "unwrap" extra and starts it. None of that is wrong. The problem is that paramOhhSortEditSettingActivity, paramDialogInterface, paramInt and localIntent say nothing about their role, so a reader has to work out that paramInt is the clicked button. I'll rename them to activity, dialog, which and intent, following the DialogInterface.OnClickListener convention. The sibling listeners get the same renaming, so the classes read alike.

Naming the constructor parameter activity shadows the field. The assignment has to keep this.activity so the field is really set. The comparison against 2, the extra key and value, and the target class all stay the same. Because this is purely a rename, no new test is needed. The existing behaviour, starting the bind screen only for button index 2, should still hold, and the build should compile cleanly.